The login and register screens each build their own e-mail and password inputs, with the same label text, keyboard types and password masking. Every tweak to these inputs has to be made twice, and the two screens can drift apart. Login's e-mail field already differs, because it lacks the top spacing that register's has. I want both screens to use one shared definition of these two inputs so they look and behave the same and stay that way.

In `LoginScreen` the e-mail and password `OutlinedTextField`s are written inline, and `RegisterScreen` has a near-identical copy below its name field. Both use the "E-mail" and "Senha" labels, `singleLine`, the Email and Password keyboard types, and `PasswordVisualTransformation` on the password. The only difference is spacing. Login's e-mail field uses `Modifier.fillMaxWidth()` with no top padding, and register's adds `padding(top = 12.dp)`. The password field has 12.dp top padding on both screens.

I'll pull the pair into one internal composable in the login file, since login is where these fields first appear. It takes the two values and two change callbacks, so each screen keeps its own `remember` state and just passes `{ email = it }` and `{ password = it }`. I'd rather hoist the state than have the helper own it, because both screens read those values when they submit. For spacing I'm following register, which puts 12.dp above the e-mail field. On login that adds 12.dp under the subtitle on top of its existing 24.dp bottom padding. It's a small visual change I accept in exchange for consistency. The call still sits in the parent `Column`, so the two fields keep stacking vertically as before.

`RegisterScreen` then calls the shared composable and no longer needs the `KeyboardOptions`, `KeyboardType` and `PasswordVisualTransformation` imports. It still needs `OutlinedTextField` for its name field. I should check that register can reach the helper from its package. A UI test should confirm on both screens that typing updates the values, that the password is masked, and that the labels read "E-mail" and "Senha".